Today every video failure in the VAST ad is reported as a failed load, even when the ad already loaded and the player breaks while it is on screen. Mediation needs a download failure to count as a failed load and a playback error to count as a failed show, each with a fitting message.

Right now one branch handles both VideoEvent.VIDEO_ERROR and VideoEvent.VIDEO_PRELOAD_FAILED. It fires adConfig.errorUrls and then calls listener.send(1, …) with "The video could not be played". From the way the event names read, code 1 is probably the load-failure callback. That makes sense for a preload that never finishes. It is wrong for a player error once the ad is showing, because the host would see a second load result for an ad it already treats as loaded. I should still check what code 3 maps to on the listener side, but it is probably the show-failure callback.

I'll split the two cases into separate branches and not try to infer state from a flag. The event itself already tells me which phase failed. Both branches still fire the error URLs. The preload branch keeps code 1, and its message becomes "The video could not be downloaded". The player-error branch sends 3 and keeps "The video could not be played". A test should emit each event and assert the code, the message, and that the error URLs fire once.